Several small faults in the block game need fixing together. Once one side has had six item drops in a stage, another type-2 block hit on that side overruns the shot storage instead of quietly dropping nothing. The opponent ignores an item in the sixth slot. The border drawn when play resumes is a pixel too large for the 96×80 area. Key presses can change the game state while a frame is updating it. Resuming the MIDlet after a pause fails because it tries to start the game thread a second time. The game should survive all of these cleanly.

In spawnShot, a hit below the midpoint of 48 writes into shotY, shotX and shotVelocity at index shotCount, and a hit above it writes the right-side arrays at rightShotCount. Neither checks the count. The comment says slots are taken in order and reset only in resetStage, so each side gets six drops per stage. A seventh type-2 hit would therefore write past the end, and probably throw. I will add the count check to each branch condition. A seventh hit then falls through and drops nothing, and I will update the comment to say so. The opponent AI that chases right-side items loops over only 5 slots, so it never sees slot 5. Its bound should be 6 to match.

The resume path redraws the outer border with drawRect(0, 0, 96, 80). A MIDP drawRect covers width+1 by height+1 pixels, so that rectangle reaches past the 96×80 area it repaints. Using 95, 79 keeps the frame on pixels 0–95 and 0–79. keyPressed runs on the event thread and update runs on the game loop, and both read and write state. I will make both synchronized on the canvas so a key press cannot interleave with a frame's update. I still need to check that nothing inside update waits on the event thread, because that would deadlock while the lock is held.

In the MIDlet, startApp always calls gameThread.start(). A resume after pauseApp calls startApp again, and a Thread can be started only once. Guarding the call with isAlive keeps the single running thread. Tests should pin two things. First, with rightShotCount at 6, a type-2 left block hit still clears the block (its Y becomes 300) and leaves the count at 6. Second, startApp, then pauseApp, then startApp leaves the game thread alive, and the test stops and joins that thread afterward.